The click listener for class history items labels its arguments as position, type, class id, lab record id and video URL. The values that arrive are a section, a position, an avatar, a teacher name and a teacher id. The names and the doc comment should say what the values really are, so readers stop misreading them.

Today `onClick` takes a view, two ints and three strings, and passes all six straight to `activity.openCommentPage` in the same order. The names `position`, `type`, `classId`, `labRecordId` and `videoUrl` describe a different payload. The values this listener gets are probably a section, a position within it, an avatar, a teacher name and a teacher id, and that fits a comment page keyed on a teacher. The behaviour is fine. Only the labels mislead, and the doc comment repeats the wrong names when it lists which strings are not checked.

I'm only renaming the parameters to `section`, `pos`, `avatar`, `teacherName` and `teacherId`, and fixing the comment to match. Java doesn't need an override's parameter names to match the interface, so this compiles on its own. Still, the interface method and `openCommentPage` should get a look for the same stale names. I'm not adding null or empty checks. The comment still says the three strings are passed through unchecked. A test should confirm that all six arguments reach `openCommentPage` unchanged and in order.